The Kotlin binding classes still call the RecyclerView helpers through the `RecyclerViewUtils` object. That reads awkwardly and does not match the newer helper style, where a helper is called on the view it acts on. This binding should apply horizontal padding, item spacing with padding, and the paging scroll listener in that receiver style. The padding values, spacing values and rebind conditions must stay exactly as they are today.

Today this binding's execute path casts `tertiaryView` to `RecyclerView` and passes it as the first argument to `RecyclerViewUtils.setHorizontalPadding`, `setItemSpacingAndPadding` and `addPagingScrollListener`. The first two run when `listDirty` is non-zero. The listener is added only when dirty bit `0x4` is set, which is the full rebind. In the sibling Kotlin bindings being converted alongside, the same helpers are imported as top-level functions from `app.binding.adapters` and called as extensions, so this file should follow suit. I replace the `RecyclerViewUtils` import with imports of the three functions and call each one on `(tertiaryView as RecyclerView)`. The remaining arguments keep their order: `verticalPadding, 1, 1, null, CardPadding.DefaultBottom104` for spacing, and `scrollListener, null` for the listener.

The Java bindings use a static `RecyclerViewUtils` facade, and `ListBindingAdapter.bindViewState` stays as it is. So the conversion is only about Kotlin call sites, and the extensions probably need to remain reachable from Java through that facade. I need to confirm that the top-level extension declarations really exist with these exact parameter lists. This is a call-site swap, so behaviour should not change. A test should check that a full rebind attaches exactly one paging listener, and that a list-only change updates the padding and the DefaultBottom104 bottom spacing without attaching another listener.